Opening the watermark licence dialog can crash before it appears. The success callback it receives does not reliably have the function type the panel expects. The dialog should open for any caller and still notify that caller once licensing finishes.

Right now the dialog builds its `WatermarkPanelLambda` by casting `onLicensed` to `functions.Function1`. Several function interfaces are in play across this code: `kotlin.jvm.functions.Function1`, `functions.Function1` and `E3.c_2`. The object the callers pass is probably only one of them. In that case the cast fails at runtime, most likely with a ClassCastException, as soon as the dialog composes. The same mismatch exists at other call sites, which I am fixing too, though not all in the same way.

One option is to make every caller's lambda class implement the extra interface, as is being done for the alpha layer lambdas. But `onLicensed` comes from callers I don't control one by one. Wrapping it as `onLicensed::invoke` adapts it to whatever type the panel takes, whatever its concrete class is.

The method reference reads `onLicensed` right away. A null would therefore fail when the panel is built rather than when the callback is called, which is probably fine. Each recomposition now makes a new wrapper, but the panel is already built fresh each time.

A test should cover two things:
- the dialog composes without throwing;
- finishing the flow calls the original callback exactly once, with the same argument.